The analytics collector base class in package n0 still declares its event-time helpers with opaque short types (a_2, w0.C_2). Callers across the app now use the real media3 types, so these signatures should take and return the standard media3 event time and media period id types. This keeps everything compiling and readable.

The abstract class d in n0 declares K(mediaPeriodId), M() and N(eventTime, eventFlag, Object). All three use a_2 for the event time and K uses w0.C_2 for the period id, and those names say nothing about what the values are. TaskRunnable kind 3 already calls analytics.K with a cast from k.e to MediaSource.MediaPeriodId. It then passes the result into N and into AnalyticsEventTask, and AnalyticsEventTask now expects AnalyticsListener.EventTime. As long as d keeps the old types, those calls no longer line up.

The fix is to change only the three signatures to the fully qualified media3 types and to leave the Queue field and its untyped Object e alone. I could add imports instead, but fully qualified names match how AnalyticsEventTask and CallbackAdapter spell EventTime. Any concrete subclass of d probably overrides K, M and N, so I still need to check each one and update its overrides to match. Nothing here changes behaviour, so the test is simply that the whole project compiles. A kind-3 dispatch should still record event 1020 with the decoder counters attached.